The ticket-create screen still targets the old view-model model, TicketCreateViewModel.TicketCreateModel, and its per-field getName/getEmail/getPhone TextFieldState objects. The view model now exposes a renamed model with per-field text states, so the screen's click modifiers need to compile against it again. The phone field must still become click-to-pick when it cannot be typed into.

This modifier holds the screen state and an onPhoneClick callback. When the phone field is not editable, read today through state.getPhone().isEditable(), it wraps the modifier with EmptyStateBinding.clickableItem so a tap opens the picker. The state type has been renamed to TicketCreateViewModel.Model. The phone field now appears as getPhoneTextState(), whose enabled flag plays the role isEditable used to. So the field type and the constructor parameter have to switch to Model, and the condition has to read !state.getPhoneTextState().getEnabled(). The meaning stays the same: a disabled field becomes clickable.

I am not adding a mapping or adapter back to the old shape. Every sibling (EmailClickModifier, AssigneeClickAction, FilesContent and the main composable) moves to Model directly, so a shim would only keep two vocabularies alive. I still need to check that "enabled" really means "user can type", the same as isEditable did, and not just "not loading". Otherwise the picker could open at the wrong time. A test should pin this down: with the phone text state disabled, the field is clickable and calls onPhoneClick, and with it enabled, no click handler is attached.